MECore exposes its request plumbing to outside code: the reply reader interface and the post method are protected, and the helpers that fill the common device, game and user fields into a request Bundle are public static. These are internal details of how MECore builds and sends requests. They should not be part of the SDK's visible surface, so the class is easier to change without breaking callers.

Right now Reader and post are protected, so any subclass of MECore can send its own signed requests through post. addCommonInfo and addCommonInfoWithPrivate are public static, so anything can call them to stamp game, time, adId, uid, token and the rest into a Bundle. Their doc comments describe in-class steps: post signs the bundle if it has no "sign" yet and reads keys from the reply, and the common-info helpers must run before signing because time is read at call time. Leaving them open invites callers who get that order wrong and ties MECore to them. Package-private would still let other classes in the package reach in. Private is the tightest fit, as long as only MECore uses them.

Reader appears in post's signature, so both become private together. Otherwise a private method would take a protected type, which is odd. I still need to check for subclasses that call post and for callers of the two static helpers elsewhere in the project. Any such caller would stop compiling. Behaviour is unchanged. A test should confirm that requests still carry the common fields, the uid and token where the private variant applies, and a sign computed after those fields are added.